VideoPlayerActivity calls ExoPlayer and Glide through short, unclear method names: c, t, G, U, R, B, n, a, f and a0, plus fields l and m on VideoSize. Nobody can tell from reading the code what playback does, and the overridden listener method q1 may never be called for playback state changes. When that happens, the end-of-video handling (leave fullscreen, rewind, pause) silently stops working. The player code should use the libraries' documented method names everywhere. The same problem exists in the other video screens and fragments, and they should be fixed in the same way.

VideoPlayerActivity drives one ExoPlayer instance. playRawResource and playUrl build a source; playUrl chooses HLS when the URL ends in ".m3u8" and progressive otherwise. Each then hands the source over through player.c and starts it with player.t. onCreate builds the player with a Builder call named f and registers the activity through G. attachPlayerListener checks U() against 0 and then adds an anonymous listener that overrides q1. The other methods use R, B, n, a and f, and the icon code calls Glide's a0. None of these names says what it does. A reader has to work out from context that c sets the media sources and t prepares the player.

The listener is the real risk. It overrides q1 with @Override. If Player.Listener in the ExoPlayer version we compile against has no q1, the build fails. If the annotation check were somehow skipped, the override would never run, and STATE_ENDED would never trigger the rewind and pause. I am replacing it with onPlaybackStateChanged(int), because that is the callback the switch on Player.STATE_ENDED was written for. onVideoSizeChanged has the same kind of problem: it reads videoSize.l and videoSize.m, which I map to width and height.

A mechanical rename by letter would be wrong. The letter f means build() on ExoPlayer.Builder but setVolume() on the player in applySoundVolume. So I map each call by what it clearly does where it appears. setMediaSources and prepare go in both play paths. build and addListener go in onCreate. getRepeatMode, setRepeatMode, setPlayWhenReady and pause replace the others, with release after stop in releasePlayer. placeholder replaces a0 on the four Glide chains that set the play, pause, fullscreen and sound icons. I am keeping the structure the same. The check `getRepeatMode() == 0` still compares against the literal 0. setPlayWhenReady(false) still also calls pause(). The width-versus-height comparison passed to setVerticalVideo keeps its current direction. Whether that direction matches the meaning of "vertical" needs a separate look, and I am not changing behaviour in this pass.

Some edge cases still hold after the rename. attachPlayerListener adds a new listener on every call, so calling it twice would run the end handling twice, just as before. The listener is registered only when repeat mode is off, which is correct, because looping playback never reaches STATE_ENDED. In releasePlayer, stop, release and nulling the field must stay in that order behind hasPlayer(), so a second call does nothing.

The same pattern appears elsewhere, so those files change in the same way. BaseVideoFragment uses U, G, q1 and K (which becomes seekTo), and also i5 for the activity. It has a large group of listener overrides that only call the interface defaults; those can go, because the defaults already do the same thing, and its TracksInfo import drops out. VideoPlayerFragment needs the same listener, seek and Glide fixes. PlayerSheetFragment needs requireContext, requireDialog and onPause in place of u4. Other lifecycle names in these files, such as l4, still need checking, along with any other callers across the project.

A test should check several things. When a clip reaches STATE_ENDED with repeat mode off, the player is at position 0, it is paused, and fullscreen has been exited. A ".m3u8" URL should produce an HLS source and anything else a progressive source. Toggling sound should set the volume to exactly 1f or 0f. After releasePlayer, hasPlayer() should be false.